The adapter view-holder binder still wires its click handling through AttributionClickListener and LazyFactory.setSafeClickListener, and neither is in the build yet, so the binder cannot compile. Currency rows, history rows and the history menu button should keep working as they do now. Rows should still ignore a quick second tap, so one tap does not open a currency or history item twice. The menu button should stay a plain click. This blocks the adapter code from building together with the LambdaAction cleanup.

In kind 0, ViewHolderBinder builds a LambdaAction for the currency item and attaches it to the row root through LazyFactory.setSafeClickListener, wrapped in AttributionClickListener with code 6. Kind 1 wraps two HistoryViewClickListener instances, mode 0 for the menu button and mode 1 for the whole row, in AttributionClickListener with codes 13 and 12. The menu button gets a plain setOnClickListener. The row root goes through setSafeClickListener. For cases 6, 12 and 13, AttributionClickListener only passes the clicked view on to the wrapped function, so the wrapper adds nothing I need to keep. Its absence from the build is the only problem.

Rather than reintroduce AttributionClickListener, I call the functions directly with the view: onClick(it), onMenuClick(it), onItemClick(it). For the two places that used setSafeClickListener I use the debounced click extension from app.util with a 500 millisecond window, which keeps the guard against double taps on rows. I still need to check that 500 ms is close to the window setSafeClickListener used, because otherwise tap behaviour shifts a little. The menu button stays undebounced, as before. The comment above it still says the row "goes through setSafeClickListener" and will need rewording. LambdaAction kind 0 now calls onCurrencyClicked instead of onItemClickListener, so that rename has to land together with this.

A test should tap a currency row twice inside the window and expect one onCurrencyClicked call, then tap again after the window and expect a second call. It should also check that a history row tap reaches mode 1 and a menu tap reaches mode 0, and that two quick menu taps both get through.